When a share launches the app, the shared file is delivered as an event on the event handler channel. Today, if the web side registers a handler a second time, the same launch share is delivered again. It should arrive exactly once, so the app does not import or show the same shared file twice.

Right now setEventHandler in ShareIntentPlugin stores the new channel and then calls handleIntent on the activity's launch intent on every call. The launch intent still carries the stream extra after the first call, so the second registration sends the same file to the new channel. Later registrations are normal, for example when the page reloads or a component remounts. To stop the repeat, I will remove the android.intent.extra.STREAM extra from the launch intent once it has been handled. The intent can be null, so I guard that. The new channel still replaces the old one, so events that arrive later should still reach the newest handler.

In the test, I register handler 3 and then handler 4. I expect one channel 3 event with the file payload and two resolves. Handler 4 must receive nothing.